The personal card screen and its view models talk to live data through a type named `n` and methods named `a` and `b`, so nobody can tell at a glance which call observes, reads or sets a value. I want this screen, its click listener, the related view models and their tests to use the standard lifecycle live data names, without any change in behaviour.

Today PersonalCardActivity registers its observers with `messageLiveData.a(this, ...)` and `cardListLiveData.a(this, ...)`. It pushes the card number through `b(...)`, both from the scan result and when the split fields are concatenated, and `hasValidCardNumber` reads it with `a()`. From the call shapes, the two-argument `a` is an observe with a lifecycle owner, the one-argument `b` is a synchronous set, and the no-argument `a()` is a get. The cause is only the unclear naming, so I'll swap in `observe`, `setValue` and `getValue` and declare the view model fields as `MutableLiveData`. I'll use `setValue` and not `postValue`, because callers read the value right after setting it, and a deferred post would make `hasValidCardNumber` check a stale number. Its logic stays as it is: null fails, and 14 or more characters passes.

The same rename has to reach CardNoCheckViewModel, EditCardViewModel and CardItemClickListener, which indexes `cardListLiveData.getValue()` by position. The `mHandleLoading` and `mErrorLiveData` fields in BaseViewModel probably need a look to confirm their declared type fits `MutableLiveData`. A test should still wait on `cardListLiveData.getValue()` being non-null, pick a company, type a number, and confirm that the message value and the validity check match what the old calls gave.